The runner cheer sheet embeds the cheer inbox list but no longer fits how that list is configured. Inside the sheet, the list should show exactly the cheers it is handed, without its own title, and still forward report, block-sender and displayed events.

Right now presentRunnerCheerSheet builds a RunnerCheerInboxView and wires the three callbacks through setOnReport, setOnBlockSender and setOnDisplayed. It then calls bind with operationByCheerRef, a revision equal to cheers.size, and manualScrollEnabled set to false. The inbox view is being reshaped elsewhere. Its callbacks become plain assignable properties, and bind now takes operations, a limit on how many cheers to show, and a flag for whether the list draws its own title. This call site has to follow that shape. I assign the callbacks with this.onReport and the others, so the properties are not shadowed by the lambda parameters of the same name. I pass cheers.size as the limit so the sheet never cuts off what it was given. I turn the title off because the sheet probably provides its own heading.

The old false for manual scrolling has no direct replacement. I still need to check that the sheet's layout, or the view itself, handles scrolling sensibly now that this call no longer disables it. An empty list gives a limit of zero, which should render nothing rather than fail. Any other callers of the old setters or bind parameters need the same update. A test should pin down that every cheer passed in appears, that the list draws no title, and that report, block and displayed events reach the given lambdas.